The condo rules screen talks to its controller using bare numbers. It sends request code 1 to fetch a page of rules, expects reply message 2, and hardcodes a page size of 20. Nothing ties these numbers to the controller's own definitions or to the page size used by the other list screens. A renumbering or a change in page size would quietly break this screen. The screen should use the shared, named values.

CondoRuleActivity asks the controller for a page by calling controller.handleMessage(1, searchOption). It puts offset and limit into searchOption, with limit set to 20. It then waits in handleMessage for message.what == 2 before calling processAfterGetCondoSuccess. The comments repeat the magic numbers, and nothing in this file checks that 1 and 2 match what CondoRuleController actually uses. The announcement and find-buddy screens have the same pattern, so I'm fixing them the same way. Each screen will reference its controller interface's named request and success codes, and the page size will come from one shared list limit in Constants.

For this screen that means TalveVanRuleController.GET_LIST_CONDO_RULE and GET_LIST_CONDO_RULE_SUCCESS, plus Constants.List.LIMIT. The one requirement is that these keep the same values the controller sends and expects today. Otherwise rules would stop loading and nothing would fail loudly. I still need to check that the interface constants equal 1 and 2 and that LIMIT is 20. The if check does not need a compile-time constant, unlike the switch cases in the other screens. The comments mentioning "message 2" and "request code 1" will be stale afterwards and should be reworded. A test should show that one page request gets one success reply, that the list fills, and that offset advances by the page size.